The chart panel's mouse handling uses bare literals: a raw 1 for the left mouse button and a hard-coded "ZOOM_RESET_RANGE" string for the double-click zoom reset. These should be replaced by named constants, so the code reads clearly and the command cannot silently drift from what the panel's action handling expects.

Right now the click handler in BaseChartPanelEx returns early unless trigger.getButton() is 1. When an empty chart area is double-clicked, it calls the panel's own actionPerformed with a freshly built ActionEvent whose command is the literal "ZOOM_RESET_RANGE". Both work, but the 1 forces readers to remember AWT's button numbering. The string is a duplicated magic value: a typo or a rename on the receiving side would make double-click reset do nothing, and the compiler would not notice. MouseEvent.BUTTON1 has the same value as 1, so swapping it in changes no behaviour.

For the command I'll refer to the ZOOM_RESET_RANGE_COMMAND constant. I still need to confirm that it resolves here and holds exactly the string actionPerformed matches on, because otherwise reset silently breaks. A renderer elsewhere gets the same treatment with Config.PROPERTY_DRAW_EVENT_PHASES. A test should check that a left double-click on empty area still resets the range and that non-left buttons return early without taking focus.